The offline song row binder talks to the list adapter's view holder through opaque single-letter members: `holder.d` as a property for the cached view binding and `holder.d()` as a call for the bound model. It also starts its per-row coroutine through an oddly named job class. This makes the binder hard to read and easy to misuse. It should use the holder's readable API for the cached binding and the model, and start the row coroutine in the same readable way.

Today `SongOfflineBinder` reads `holder.d` to check for a cached `ItemSongOfflineBinding`. If none is cached, it creates one by calling the generated `bind(View)` method through reflection and stores it back into `holder.d`. It then casts `holder.d()` to `SongEntity`. The same name `d` serves as both the binding slot and the model accessor, which is confusing. The sibling binders and list setups are moving to the holder's `viewBinding` and `model`, and to the adapter's `onBind` and `onClick` and its `typePool` and `interfacePool`. This binder should match them, so I'm switching to `holder.viewBinding` and `holder.model`.

The per-row work is already launched with `holder.itemView.launchOn`. I'll replace the `SongOfflineBindCoroutine(this, entity, binding)` construct with a plainly named call, `bindOfflineSong`, that takes the same arguments. That function's definition still needs a look, or it needs to be written. Behaviour should stay the same. If `bind` throws, the `InvocationTargetException` catch leaves the row unbound. The red dot still depends on `fragment.selectedKeys.contains(entity.mediaId)`. A test should check three things: the binding is cached after the first bind and reused on rebind, the model is read as `SongEntity`, and the red dot's visibility follows `selectedKeys`.